When the app is reopened in the same process while the products are downloading again, tapping a browse icon should say the products are still downloading. Once a later download fails, it should say they could not be downloaded. Today it reacts as if the earlier request had already finished.

Today fetchAllProducts sets isProductRequestDisposed to true in doFinally once the request completes, fails or is disposed. Its field comment says it is never reset. If the user backs out and the launcher reopens the app in the same process, a new product request starts, but the flag stays true from the first request. Any code that reads the flag to decide whether products are still loading (probably the browse icon handling behind the toasts) then treats the new request as finished.

The simplest fix is to reset the flag to false at the start of fetchAllProducts, before the observable is built. doFinally then sets it back to true for this request. The field's comment has to change too, because the flag is now reset. One caveat is that the reset happens when fetchAllProducts is called, not when the observable is subscribed. If someone calls it without subscribing, the flag stays false, so the callers still need a check.

A test should cover a second launch in the same process: while the backend holds its answers, tapping an icon shows "Products are still downloading. Please try again shortly." After a restart with the backend down, tapping an icon shows "Products could not be downloaded."